The SQL spawner database saves trust groups as part of its own save cycle. On every full save, and through the incremental saver, it walks every loaded player's groups and writes the changed ones through the group storage. Group persistence is not the spawner database's job, and doing it here couples spawner saving to the group registry. It also blocks the spawner save thread until every group write completes. The spawner database should save only spawners and players, and leave groups to whatever owns group storage.

Today `saveAll` builds three snapshots: the world spawners, the player data, and a list of trust groups from `collectChangedGroups(TrustGroup::hasSaveChange)`. It passes them to a runnable that opens a connection, saves spawners and players, logs any SQLException, and then calls `saveGroups(groups)`. `saveGroups` gets `getGroupStorage()`, fires `saveGroupAsync` for each group, and joins the combined future. The incremental path does the same in two places. A `CollectionSaver<TrustGroup>` accepts `TrustGroup` instances and calls `saveGroups`, and the collection step adds `collectChangedGroups(this::shouldSave)` to the saveables. So groups are persisted from inside the spawner database on every flush and every periodic save.

This is a responsibility problem. `collectChangedGroups` reaches into `GroupRegistry` by owner UUID, and it only finds groups whose owner has loaded player data here. Groups owned by players without spawner data are never saved by this path anyway. The join inside the save runnable also ties the duration of a spawner save to group storage latency. I want group saving to leave this class entirely and not be reshaped here.

I could keep the hooks and make them no-ops, or gate them behind a flag. That keeps the `GroupRegistry` and `TrustGroup` imports and a half-alive code path around. Deleting `collectChangedGroups`, `saveGroups`, the group `CollectionSaver` and the extra `saveables.addAll` call is cleaner. After that, `saveAll` only snapshots worlds and players, and its javadoc says exactly that. `flush` still just calls `saveAll(true)`.

Once those go, the `Predicate`, `GroupRegistry` and `TrustGroup` imports are unused and can go too. I'm less sure about `HashSet`, `Collection`, `Set`, `UUID` and `CompletableFuture`. They probably have other uses in the file, since the remaining saver still returns `CompletableFuture.completedFuture(null)`. I'll check each before touching those imports. `getGroupStorage()` may still be used elsewhere. I'm only removing the call sites in this class.

The main risk is that nothing else saves groups, and group changes would then be silently lost on shutdown. This class gets no replacement, so I need to confirm that group storage, or whatever owns `TrustGroup` change tracking, flushes on its own schedule and at shutdown. I also need to confirm that `hasSaveChange` and `setChangeSaveTime` are still driven from there. The incremental saver's list of `CollectionSaver`s ends up with only the spawner and player savers. Any `TrustGroup` that still lands in the saveables would simply match no saver. That should not happen once the `addAll` is gone, but it's worth a glance.

For tests, a full `saveAll`, both sync and async, should write spawners and players and never touch group storage. A mocked storage should see no `saveGroupAsync` calls even when groups have pending changes. The incremental save should collect no `TrustGroup` instances. Separately, a group change should still reach storage through the group system's own save path, so removing this one doesn't lose data.